Lookups into the resource pool pass the resource type as a bare integer: 3 for a format, 4 for a service, 5 for a DTA, 10 for a service logic. The intent at each call site is hard to read, and a wrong digit compiles without complaint and fetches the wrong resource. The goal is for every call to name the kind of resource it wants, across LinkClient, Executor, the format handler and the HTTP comm classes. Behaviour must not change.

Right now LinkClient calls PoolOperate.getResData with literal type codes. It passes 4 with the DTA name to fetch the Service. It passes 3 to fetch the output Format and the protocol Format named by dtaParam.getiPrtcFmt(). It passes 5 to fetch the DTA. Executor, TranFormatHandler, HttpClientGetComm and HttpsServerComm use the same literals, and TranFormatHandler also uses 10 for SvcLogic. The only thing tying a number to a resource kind is the cast in front of the call. A mismatch only shows up at runtime, as a ClassCastException or a null dereference.

I'll replace each literal with a named constant on PoolOperate: FORMAT, SERVICE, DTA and LOGIC. Each keeps the value it replaces. The other option is a typed accessor per kind, such as getService or getFormat. That would change every signature, and the two-argument and three-argument overloads of getResData would need a matching set of methods. The constants are the smaller step, and the call shape stays the same. An enum would mean changing getResData's parameter type and any callers I haven't reached yet, so I'm not doing that now.

The risk is a wrong value: 3, 4, 5 and 10 must map exactly to FORMAT, SERVICE, DTA and LOGIC. I'll grep for any remaining getResData calls with numeric literals in the rest of the project. A small test should check that each constant equals its old integer. A lookup through each constant should return an object of the expected class for a known name, which shows the pool behaves as it does today.